In the hard single-player mode, a tap that the board refuses is sometimes treated as a move on the top-left tile. When the selected card can be played on tile 0 and the player taps an invalid or unmapped spot, the game acts as if tile 0 had been chosen instead of showing the "Select Proper card" message. Refused taps should always be treated as "no valid tile" and never as a real position. Tile 0 should stay playable when it is actually tapped. This matters because the player can end up with a chip they never placed.

In the tap handler, `tag_tile` starts at 0, and each `case R.id.iN` sets it only when the tap is allowed. A refused tap breaks out of its case and leaves it unchanged. Ids with no case, such as 10, 11, 22 or 23, fall to default and also leave it unchanged. So 0 means both "the player tapped tile 0" and "nothing valid happened". A separate sentinel, 555, already marks a one-eyed removal that the case turned down.

The later check compares `tag_tile` with `tile1` to `tile4`. If one of the selected card's ids is 0, a refused tap leaves `tag_tile` at 0 and matches that id. The play then goes through as if tile 0 had been chosen, and the "Select Proper card" path is never reached. The cause is the starting value, not the guards in each case.

I could add a separate boolean for "tap accepted". That would mean touching every case and every later reader of `tag_tile`. Starting `tag_tile` at 555 is simpler, because that value already means "refused" and is not a board id of the form 12*row + col. The branch condition ends in `|| tag_tile == 555`, so a refused tap goes straight into the mismatch branch. When no jack is selected, the comment there says it ends in the toast. I still need to check what the jack-handling code inside that branch does when it sees 555 from a plain refused tap rather than a refused one-eyed removal. It should not spend a jack or change the board. I also need to check that no card or jack id can ever be 555, and that nothing after the switch treats 0 as the "untouched" value. The comments that describe 0 as the default have to be updated to say 555.

A test should select a card whose ids include 0, tap a refused tile, and assert that no chip lands on tile 0 and the toast appears. A second test should tap tile 0 itself with that card and expect a normal placement. A third should tap an id with no case, such as 10, and expect the same refusal.